The ExtensionManager receives its tenant when it is constructed but then discards it. Extensions and other code that hold only the manager therefore cannot find out which tenant it serves. The manager should expose its owning tenant, the way per-tenant pieces such as the persistence pool and data source already do.

Right now the ExtensionManager constructor takes a Tenant and a map of manager class names. It walks the map and puts an Extension into a LinkedHashMap for each non-blank class name. Apart from whatever it hands along while building extensions, it keeps no reference to the tenant. That leaves callers with no way back from the manager to its tenant. The new per-tenant components, PersistencePool and the HybrisDataSource implementation, each store their tenant in a final field and offer getTenant(). Matching that pattern here is the obvious and consistent choice. Looking the tenant up through some global current-tenant lookup would break whenever the manager is used from a thread bound to another tenant.

The field should be final and assigned first thing in the constructor, so the tenant is already set while extensions are being created. A null tenant is simply stored, because nothing here validates it. A test should build the manager with a tenant and an empty map and check that getTenant returns that same instance.